The voice history, collect and download screens still import old classes: ContentType from the story package, PlayMode from com.obdeno.media.core.audio, and the popup menu from jf.popup.view. Those modules are being folded into shared common and audio libraries plus a central constants model. These screens need to point at the new homes so the app keeps building and behaves the same after the old classes are dropped.

The play-history fragment builds its list from StoryPlayDBHelper.queryAll(). It reports the count to the host through callback.onCountChanged(ContentType.VOICE, size). It also takes PlayMode and the MenuPopupWindow/OnPopupItemClickListener pair from their old packages. The other voice screens use the same old types, so I am moving them all in one pass. ContentType becomes Constant.MediaType from com.jalmerio.qbstory.base.model. TagItemType becomes Constant.ItemType, ActionType becomes Constant.NetNotifyTitle, and PlayMode now comes from com.obdeno.audio.player. The popup classes move under com.obdeno.common.popup.view. Keeping old aliases around would leave two sources of truth, and the other fragments are already switching straight to Constant.

Here only the imports and the single enum reference change; the loop over history rows stays as it is. The risk is that DownloadCountListener.onCountChanged has to accept the new Constant.MediaType type, and that interface probably changes alongside this, so I still need to check it. A test should confirm the listener receives VOICE with the correct history size. It should also confirm that the popup menu still opens and dispatches clicks from its new package.